The quantity-step test only checks that one loop entry produces one transaction line. It does not check that several entries in the loop list each get sent. I want the test to cover a multi-entry loop. It should confirm that every remaining entry becomes its own transaction with the right quantity, no matter what order they are sent in.

Right now the test adds loop rows, deletes the first one, and waits for one row to remain in R.id.loop_list. It then presses step_end and waits for transactions() to be non-empty. Finally it asserts there is exactly one line, ending in " 12345678C100      000007". That only covers a single loop entry. A bug that sent only the first entry, or sent one entry twice, would not be caught. So after the delete I will type "5", click loop_add, and wait for two rows. The wait after step_end then has to be for more than one transaction, not just any.

The order in which the two lines are written probably is not guaranteed, so I should not assert on index positions. Each line also has a variable prefix. I will strip each line down to the part from " 12345678C100 " onward and collect those pieces into a set. That set must equal the set holding the 000007 and 000005 suffixes. A set hides duplicates, so I also assert the total count is exactly 2. The single-line assertion and the List import go away, and Arrays, HashSet and Set are needed instead.